The scenic-spot detail screen no longer works after the move to the new `com.sdk.api.client.core` SDK. The activity still refers to its detail-loading callback, step handler and click/touch listeners, but the file no longer provides them.

The screen should again:
- load the spot, show a load-failed or no-network page with reload, and let the user cancel loading;
- draw the child-spot map with tappable markers and a popup;
- fold and unfold the introduction immediately when tapped;
- open child spots, recommended spots and routes.

The title should also come from the `spotName` extra, and the recommended-spot search should use the spot's area id.

Right now `loadSpotDetail` calls `AreaApi.getSpotDetail` with `new SpotDetailCallback(this)` and shows the loading dialog with `new LoadingCancelListener(this)`. The rest of the activity wires up more helpers the same way. As far as this file goes, those classes do not exist, and the model imports still point at the old `com.tour.guide.sdk.api` packages. So I need to move the imports to `com.sdk.api.client.core` and its `bean.area.*` subpackages, and then supply each helper as a static nested class that holds the activity. That matches the existing `new X(this)` call sites, so I don't have to rework `onCreate` or `onClick`.

The new API returns raw strings through `RequestListener<String>`, so the detail callback has to parse the response itself:
- It reads a `RootBean` with fastjson. If the body is empty, the code is missing or not 200, or `getData()` is null, it shows `NormalEmptyView.TYPE_LOAD_FAILED`.
- Otherwise it parses `getData()` into `SpotDetail` and posts `msgDetail` to the handler.
- `onError` shows `TYPE_NETWORK_ERROR` instead.
- In every case the loading dialog is dismissed first.

The reload listener simply calls `loadSpotDetail(spotId, spotCode)` again. The cancel listener cancels `spotDetailTask` if there is one.

The handler sequences the page:
- On `msgDetail` it fills in the title (only when no title came in the intent), logo, introduction, audio URL, intro sections, child spots, routes and recommended spots. It hides the child-spot block when the list is empty.
- The child map either comes from the cache file or is downloaded into it. I decode it to get the reference size that marker coordinates are measured against. If the layout width is still 0, the map width falls back to the display width minus the padding on both sides.
- Markers can only be placed once both the map and the guide markers are ready. I use `isPrepared` as a two-arrival latch: `msgMapReady` or `msgGuidesReady` flips it on the first arrival and sends `msgDone` on the second.
- A finishing activity ignores every message, and a failed map download is only logged.

The introduction needs its expanded and collapsed heights measured once in a pre-draw pass. The expanded height is the whole layout, and the collapsed height is the first text view. If expanded is not larger than collapsed, I hide the unfold button. The tap toggle today only edits `LayoutParams.height`, and the existing comment admits this takes effect on the next layout pass. That is why folding looks dead, so I'll call `requestLayout` after either branch.

For the map, the refresh listener places each marker with its bottom-centre on the point. It also moves the popup above the marker it belongs to. Tapping a marker fills the popup name and chooses pause or play by comparing `PrefsUtil.getPlayStatus()` and `MyApplication.userId` with the spot id. Tapping outside any marker hides the popup. A touch listener stops the outer ScrollView from intercepting until UP or CANCEL, and returns false so the map still drags and zooms.

Two small fixes go alongside this. The child and recommended click listeners launch this activity with `spotId` and `spotName`, so the title has to be read from `spotName`. Other callers probably need checking for the old `title` key. The recommended-spot search should pass `spotDetail.getAreaId()`, not the spot's own id.

Tests should pin down:
- the three outcomes of the callback: code 200 with data, non-200 or null data, and `onError`;
- that the `msgDone` latch fires only after both ready messages;
- marker and popup margins for a known position;
- that toggling the introduction changes its laid-out height immediately.